The order detail screen does not show which car model a purchased item belongs to. When an item carries an `autoModelSubId` and `year`, the row should show a model name ending in the sub-model description and the year, for example "1.6L 手动 舒适版 2015款". That way buyers can confirm that parts such as brake pads fit their vehicle.

The order test fixture builds an item with `autoModelSubId` 0 and `year` 0, so nothing about the vehicle is exercised. The screen assertions check the cash breakdown in `tvCashDetail`, the item name, the quantity and the visibility of the comment button, but nothing about the vehicle. The order detail view probably ignores these two fields, or has no lookup from the sub-model id to a readable name. I will give the fixture's brake-pad item a real sub-model, 50101, and year 2015. I will then check that the `tvModelName` text in the second row of the content list ends with the sub-model description followed by "2015款". I use endsWith rather than equality because the brand and series prefix probably comes from other model data, and I don't want the test to depend on that.

The production side still needs work. The adapter or view for that row has to resolve the sub-model, presumably from a model table or lookup that the other changed files provide, and append the year with "款". I also need to decide how an id or year of 0 should render, and that case needs a look so it doesn't show a stray "0款".